The continuation classes for ChatModerationViewModel and the other view models and owners are still tied directly to the Kotlin coroutine runtime classes. They should build on the package's own continuation base so that every suspend path resumes in the same, consistent way.

Right now SuspendLambdaContinuation3 imports kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation and extends ContinuationImpl. Its invokeSuspend stores the result, sets the sign bit on label so the callee reuses this continuation, and then calls this.this$0.loadBlacklistPage(null, this) as an instance method. I am moving it onto ContinuationImpl2, and its constructor now takes a ResumableContinuation. I am also making the same switch in the sibling continuations: SuspendCallContinuation4, SuspendLoadContinuation, HandlerContinuation, the RepoOwner ones and others. SuspendContinuation7's Function2 field becomes Function22.

loadBlacklistPage is probably becoming a static method that takes the view model explicitly, so the resume call has to become ChatModerationViewModel.loadBlacklistPage(this$0, null, this). Its callers and its continuation-type check also need a look. The label flag trick, the L$0 field and the unread null argument all stay as they are. A test should confirm that after a suspension the resumed call reads its state from L$0 and label, and does not start the page load over again.